The invoice image upload screen is fragile. When Android recreates the screen while the camera is open, returning from the camera crashes it or leaves the invoice list hidden. An invoice whose amount has decimals, such as "15000.50", makes the whole list fail to load, and the user is wrongly told there are no pending invoices. Submitting before an image is ready can send an empty image. The screen should survive recreation, load decimal amounts, refuse to submit without a prepared image, and tell a real load failure apart from an empty list.

When the camera or gallery result comes back, the result handler reads DESIMAGEURI and the shared bitmap field. The camera branch, under DESREQCODE, calls DESIMAGEURI.getPath() straight away. If the system killed and recreated the activity while the camera was open, that field is probably null in the new instance, so the handler throws before it can restore anything. The other branch blurs the background and hides Jlistpjv before the later steps run. If anything fails after that point, the user is left with a blurred screen and no list. In the DESREQCODE branch I want to return early, with a log, when DESIMAGEURI is null. That leaves the list visible and the screen usable. In the other branch, bitmap can also be null when it reaches FileUtil.from, so I decode a sampled bitmap from actualDESImage's path before compressing.

DESBASE64IMG is only filled in by customCompressImage. Until that happens, the submit path logs it and starts SUBMITINVOICE whatever it holds. I want it set to "NONE" in the upload button callback that stores the row's values. The submit handler then checks for that value and shows a toast asking the user to wait or pick the image again. The check has to come before LINI's background is cleared, so a refused submit does not change the screen. I use "NONE".equals(...) so a null value cannot crash it. I considered keeping a separate boolean, but one sentinel in the field that actually gets sent keeps the two from drifting apart.

The invoice list loader runs Integer.parseInt on INVAMNT. Any decimal amount throws there, and the catch shows "No Pending Invoice", which misleads the user. optDouble with a default of 0, followed by Math.round, handles both integers and decimals. The catch should log the exception and show a distinct "Error" dialog instead of pretending the list is empty. The loader also clears pjvlist and adds to it from the background thread while the adapter may still be drawing it. I'll build a local list there and do the clear and addAll inside runOnUiThread. When the result is empty, the adapter still needs notifyDataSetChanged so stale rows disappear.

There are smaller leaks and crash points along the same path. RenderScript contexts, Allocations and the blur script are created on every result and never destroyed, so I'll destroy them once the blur finishes, both in the handler and in blur(). getPath uses getColumnIndexOrThrow and ignores moveToFirst's result, and managedQuery can return null. Each of those cases should return null instead. Log.e with e.getMessage() throws when the message is null, so I wrap it in String.valueOf. calculateInSampleSize starts at 4, which shrinks even images already under 200 by 200. Starting at 1 lets the loop choose the factor. Callers of getPath still need a look to confirm they handle a null return.

Doing nothing when the URI is missing means the photo is lost. Persisting DESIMAGEURI in saved instance state would recover it, but that is a larger change. For now I want the screen to stay usable, and the new submit check stops an empty upload.

A test should build the screen with one invoice whose INVAMNT is "15000.50" and start an upload up to the camera request. It then creates a fresh instance, as recreation would, and feeds it the camera request code with RESULT_OK and null data. After that the invoice list must still be VISIBLE. The existing upload test should keep passing, with a base64 body that still starts with a JPEG header.